The book detail screen shows a snapshot of the book taken once, so edits saved elsewhere and a book that goes missing are not reflected while the screen is open. The detail view should follow the stored book live, and show nothing when no book has that id.

Today BookRepository offers getBook, a suspend call, to read a book. It takes the first emission of bookDao.observeBook and fails through checkNotNull when no row has the id. That suits one-shot reads but not a screen that combines live flows. The detail view model builds its uiState with combine over reviews, rating, shelves, notes and the shelved state, and the book has to be one of those streams so that form edits written by BookLibraryRepository.updateBookForm show up without a reload.

I'll add an observeBook(Book.Id) that returns Flow<Book?>. It maps the DAO flow through asExternalModel and keeps null instead of throwing, because a missing or not-yet-written book is a normal state for a screen, not an error. Nothing gets filtered out or deduplicated. getBook stays as it is for its callers. A test should check that the flow emits the mapped book again after an update, and that it emits null for an unknown id rather than failing.